The invoice points presenter has fallen out of step with the rest of the sale flow. Shared settings have moved under the database option values. Several repository and order-service calls now have different names or return results that may be null. The save-success holder's data can be null, and the mapping helpers and view callbacks have changed. The presenter must also supply the default-data hook the sale flow now expects, and re-applying points should recalculate the current invoice. Until it matches, the points, Lomas, save and delivery paths cannot build or run correctly.

Right now the presenter reads `AppSession.isUseMembership`, `AppSession.isUseLomasApp` and a bare `isUseSerial`. It treats `model.getMembershipCardPolicy(...)` and the Lomas customer result as non-null, and takes `saveSuccess.data.invoiceData` directly. It calls helpers such as `applyPoints`, `showSaveSuccessTask`, `setLoadingCoroutine`, `saveInvoiceCoroutine` and `saveDeliveryInvoiceCoroutine`, and `onPointsApplied` calls `recalculateInvoice(null)`. The shared code now moves these options under `AppSession.dbOptionValue` and makes the responses nullable. `SaveSuccessTask` reads `data.data` and returns early when it is null, and `SaveInvoiceCoroutine` calls `saveReceiptData` and `saveShippingData` on the presenter. So this file has to follow those names and that nullability.

For the option flags, I switch every read to `AppSession.dbOptionValue`. That covers membership, Lomas and serial. Serial removal of sold items stays gated on serial mode and a non-empty list. For the nullable responses, I chain `?.` through `result` and the policy call. In the Lomas path a null result leaves `totalAmount` and `availablePoint` null. `canUsePoint` becomes false because of the existing `== true`. The membership policy path still returns early when the policy response has no `customerPolicyPoint`. On the view side, the Lomas branch now passes `customerPointInfo` and the member level name to `showCustomerPoints` instead of the short phone number and invoice. The dialog and loading callbacks move to the view's current names.

For the save flow, I call `SaveSuccessTask(saveSuccess).run()` directly rather than keep a wrapper. `showInvoice` gets `data.data?.saInvoice`, so the view probably needs to accept a null invoice, and I still need to check that. The invoice-save block is a nested tangle of `suspend { }.invoke()` and `withContext(Dispatchers.IO)`. I replace it with a fetcher and an error handler. The old inline code notes that a missing detail list made the cast throw and fall into the generic error. I need to confirm that the fetcher keeps the invoice locally as not paid and still surfaces an error in that case. The loading toggle becomes a plain `withContext(Dispatchers.Main)` that shows or hides loading. As before, exceptions inside that coroutine do not reach the surrounding catch. Auto ID recording goes through `updateAutoID` and stays conditional on delivery being disabled. The order send uses `updateOrderStatusFromOcm`, and a missing status code still maps to -1.

The sale flow now expects an `initDefaultData` override. I point it at `refreshCustomerInfo` so the customer's debt and points load for the invoice. `BasePresenter` separately gets an `initData` that takes the deposit snapshot. I also add a small setter so the apply-points step can record `usedPoint`. I add a suspend routine that zeroes `usedPoint` and `usedPointAmount` on the invoice, redraws, and hides loading on Main. `onPointsApplied` should recalculate the real `invoiceData`, not null.

In the delivery action handling, Retry and the convert-to-invoice branch both clear delivery info through one helper. The edit-delivery guard now uses `checkCanDeleteInvoice`. If it fails, the invoice keeps its type and delivery info and the view is not cleared. The `when` over the action result gets an `else -> {}`, probably because the result type is no longer matched exhaustively. The order-building inner class uses `getCustomer()`, `toOrder` and `flattenInvoiceDetails`, and drops the odd `return@suspend` label. The view interface also gains `showMembershipPoints` and `showPointsError`, and `TakeBillFragment` implements them.

Tests should pin several things. A null Lomas response must give `canUsePoint == false` without crashing. `onPointsApplied` must recalculate using the current invoice data. Sold serials should be removed only when the serial option is on and the list is non-empty. The SAINVOICE auto ID should update only when delivery is disabled. The save-success task should run only for invoices without a customer and do nothing when the saved data is null. A failed edit-delivery cancellation must leave `refType` unchanged.